The data binding implementation for the SMS verification screen refers to library types and helpers by short, unclear names: `e`, `g`, `ViewDataBinding.j`, and a `d_2.a` that is overloaded three ways. These do not match the public androidx data binding API, so the class is hard to read and probably will not build against the library. It should use the library's real public types and text adapter methods. The screen must behave exactly as it does now, and the other binding implementations that use the same names should be brought into line too.

Today `ActivitySmsVerifyBindingImpl` takes its binding component as `androidx.databinding.e` in both constructors. It types `sIncludes` as `ViewDataBinding.j` and declares its inverse listener as `g`. All text work goes through `androidx.databinding.n.d_2.a`. That one name covers three unrelated jobs. Called with a view and a string, it pushes hasSendSms into mboundView1 and smsCode into mboundView2. Called with a view, three nulls and a listener, it installs the watcher on mboundView2. Called with the view alone, it reads the typed text back inside `onChange`. The only way to tell these apart is by arity, and none of the names say what the type or call is.

The fix is to point each use at the public androidx API. The component becomes `DataBindingComponent`, the included-layouts type becomes `ViewDataBinding.IncludedLayouts`, and the listener becomes `InverseBindingListener`. The three `d_2.a` overloads map to `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, and the arity is what tells me which is which. The parent class and `mapBindings` probably expect these same types, which is another reason to match them exactly rather than keep the local names.

One alternative the code suggests is to add thin classes in the project named `e`, `g` and `d_2` that forward to the library. That would compile, but it keeps the unclear names and spreads them further. Another is to keep the imports and only rename at call sites. That does not work for the constructor parameter types, which have to agree with the superclass. Using the library types directly is the simplest option, and it is what the sibling binding classes need as well.

Overload resolution is the main thing to check. `setText` takes a CharSequence, and passing a String is fine. The watcher call passes three literal nulls, and that is unambiguous only if `setTextWatcher` has a single five-argument form, which I believe is the case. `getTextString` returns a String, and that matches the local it is assigned to. Nothing else moves. The dirty-flag masks stay as they are: 0x9 for hasSendSms, 0xa for smsCode plus the submit enable, and 0x8 for the watcher and the two click listeners. The `smsCodeComplete` default of false also stays, so a refresh without a complete code still disables submit.

The same renames have to happen in `FragChangeDeviceBindingImpl`, `FragCalibrationDataBindingImpl` and `FragModifyVenBindingImpl`, including the fully qualified `androidx.databinding.n.d_2.a` calls and the `androidx.databinding.e` constructor parameters. There are probably more binding classes with the same pattern that need a search. The abstract `ActivitySmsVerifyBinding` base and any generated mapper that constructs these classes also need a look, to confirm they already use `DataBindingComponent`.

A test should pin down three things. First, that the module compiles. Second, on a device, that setting smsCode shows the value in the code field and that typing in the field writes the value back into smsCode through the inverse listener. Third, that the submit button is enabled only when the code passes the completeness check, which the comments describe as six characters, and that it is disabled otherwise. The send and submit click callbacks should still fire after a full rebind.